There are two bundle lookup problems. On Java 17 and later, a request for a Hebrew, Indonesian or Yiddish locale such as new Locale("iw") no longer finds the shipped bundle files, because those files keep the old language codes. Also, a base bundle that comes back with nothing chained onto it is cached in the unbounded session map, where it escapes the bounded base cache. Repeated lookups should still return the same wrapper.

When the candidate path is built from a locale, the code uses locale.getLanguage(). Since Java 17 that call returns the new ISO codes "he", "id" and "yi", but our bundle files are still suffixed with "iw", "in" and "ji". So the lookup falls through to the base bundle. I'll map those three languages back to their legacy codes right after reading the language, before country and variant are appended. I prefer this to renaming files because it also covers bundles shipped by consumers. On older JDKs the mapping does nothing, since getLanguage() already returns the old codes there.

In createChainedBundleIfNeeded, the result of getChainedBundleFactory().getBundle is always put into _bundleMap under the base bundle id. When the factory hands the base back unchanged, there is no chain to remember, and that entry only duplicates the base outside the bounded _baseBundleMap. I'll store into _bundleMap only when the chained wrapper differs from the base. The tests should check that a Messages lookup for the "iw" locale resolves to Messages_iw, and that two requests for the same English bundle return the same instance. The second check ensures reuse still works through the base map once _bundleMap is skipped.